The view binding classes look up child views through R.ViewIds (some by a direct import of com.lanretia.isikotlin.R.ViewIds) instead of the standard R.id constants. This breaks with the normal resource class. The bindings should use R.id so they compile against standard resources and resolve the same views.

Each binding's bind method assigns id from ViewIds before calling ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block, so id names the first absent view. In this class the lookups are closeNotesAppointment, descriptionNotes and notesTitle. The only problem is where the constant comes from. The file imports com.lanretia.isikotlin.R.ViewIds as a separate nested class, while the view ids belong in R.id. I will point each assignment at R.id and drop the ViewIds import, keeping the import of R itself. I could also keep the import style and import R.id, but writing R.id.name in full matches most of the other bindings, which use the qualified R.ViewIds form. The cast of rootView to ConstraintLayout and the lookup order stay as they are, so the missing-view message still names the first absent id.

The same rename is needed in every other binding, including the ones using the qualified R.ViewIds form. I should also check for any remaining ViewIds references elsewhere in the project. A test should inflate each layout and bind it successfully. It should also check that removing one child gives an error naming that child's resource name.